The geometry helper class used across the barcode detectors has grown several names for what looks like the same operation: two spellings for the integer midpoint of two points, two for rounding a float point to a pixel point, two for stepping a distance along an angle toward a target, two for laying a short segment through a point at an angle, and two for building a perpendicular line. Callers in the MicroPDF scanner, the candidate builders and the cluster processor pick between them inconsistently. We want one clear name per operation, used everywhere, with detection results unchanged.

In the MicroPDF scanner, the row-tracing code builds a tracer line from the midpoint of the top-left/top-right corners to the midpoint of the bottom-left/bottom-right corners using GeometryUtil.midpoint, and then derives a perpendicular reference line and intersects it with the b-c edge, taking the result through getIntPoint. Later it projects far-off direction targets with movePoint wrapped in roundPoint, places neighbour centers with movePoint, and forms new quads from segments made by segmentAlong. Elsewhere the same jobs are done under other names: CandidateFactory uses centerOf and perpendicularAt, CandidateBuilder uses offsetAlong with roundPoint, and ClusterProcessor uses segmentAround. Reading the call sites, these pairs probably compute the same thing, and the duplication makes it hard to tell whether a difference between two detectors is intentional.

I want one name per operation, chosen to describe what it computes. midpointInt says the midpoint comes back as an integer point, which is what every caller assigns it to. toIntPoint says plainly that a float point is converted to pixel coordinates. chordEndpoint fits the step-along-angle helper better than movePoint or offsetAlong: it takes an angle, a distance, an origin and a target point plus a flag, and returns the point on that line at that distance on the target's side, which is the end of a chord from the origin. circleLineChord covers the segment helper: a radius and an angle through a centre give the chord of a circle cut by that line. perpendicularLine already exists and is used here for tracer1, so CandidateFactory should switch to it rather than keep perpendicularAt. On the intersection result I use getPixelPoint in place of getIntPoint, matching the integer-point naming.

I could instead keep the old names as thin aliases for the new ones, but that leaves the same ambiguity for the next reader. Since every caller belongs to this codebase, I would rather move all of them and delete the duplicates in the same step. The related renames nearby, such as RoundingUtil to NumberUtil in CornerRefiner and the spatial index entry type becoming ChordEndpoint in refineWithSampling and refineWithSamplingParams, belong to the same consolidation and have to compile together with this change.

The main risk is that two helpers I treat as synonyms were not really identical. I need to check that midpoint and centerOf round the same way, since a half-pixel difference would shift the tracer and the vLL/vLTL/vLBL points feeding distanceToLine and the width ratio test. The same goes for roundPoint versus toIntPoint on negative and .5 coordinates, and for getIntPoint versus getPixelPoint on the intersection, which can fall outside the image for steep angles. I also have to keep the boolean flag on the step helper unchanged: the scanner passes false, CandidateBuilder passes true, and the merged helper must honour both.

Beyond the files listed, every other caller of the old names has to be updated, or the build breaks; a project-wide search for the removed names should come up empty. The comments in MicroPdfScanner describing the tracer and the half-spacing quad edges at a 1.5-pixel minimum still hold and need no edits, but the one saying targets lie four row lengths beyond each end does not, since each target is four row lengths from the opposite end.

A test should pin down that behaviour is unchanged: small unit checks that the integer midpoint and point rounding match the old results on odd sums and negative coordinates, that the chord endpoint lands on the target side for both flag values, and that the chord helper produces a segment of twice the radius centred on its point. On top of that, running the MicroPDF and PDF417 sample sets and comparing decoded text and reported corners against the current output would catch any drift.